The warehouse address list fragment no longer matches the address adapter's current API. The adapter's method names for reading the selected item and for replacing its address list have changed, so the fragment must use the new names. Then it compiles and keeps saving the selection and refreshing the list.

Right now WarehouseAddressListFragment talks to AddressAdapter through two calls. buildSavedState stores getSelectedIndex() under "selected_index", or -1 when there is no adapter. The refresh path calls updateAddresses(addresses) when an adapter already exists. The adapter now exposes getSelectedPosition() and setAddresses() for these jobs, so the old calls need to go. The simplest fix is to switch the fragment to the new names rather than add old-name wrappers back to the adapter, because wrappers would leave two spellings of the same operation. The -1 fallback, the "selected_index" key and the create-or-update logic stay as they are.

I still need to confirm that getSelectedPosition uses the same meaning as the old index, including -1 for no selection. I also need to check whether setAddresses triggers a redraw on its own, the way updateAddresses probably did. Other callers of the old names elsewhere in the project need a look too. A test should pin down that the saved state holds the adapter's selected position and that refreshing replaces the shown addresses.